The bid history screen is hard to read and maintain. It builds its request body, makes the network call, binds its layout and refreshes its list through opaque single-letter helpers on unclearly named types such as s_2, i_2 and b_2. The same cleanup is happening across the other screens. This screen should use the standard data binding, Gson and Retrofit calls directly, so a reader can tell at a glance what it sends and how. Its behaviour must not change: same request fields, same endpoints, same callback.

Right now ScreenBidHistory inflates its layout with b_2.c(this, layout) and casts the result to its binding. To fetch bids it builds an s_2, fills it with h(key, value) for env_type, app_key, unique_token and date, picks a call typed i_2<s_2> by location, clears bidList, calls bidAdapter.d(), shows the dialog and starts the request with call.e(...). From how they are used, these are probably the data binding setContentView, a Gson JsonObject and its addProperty, a Retrofit Call and its enqueue, and the adapter's notifyDataSetChanged. The sibling screens, such as the gali desawar, starline and wallet managers, are being moved to exactly those names, so I am doing the same here for consistency.

The swap is one for one: DataBindingUtil.setContentView, JsonObject.addProperty, Call<JsonObject>, enqueue and notifyDataSetChanged. I am not adding a wrapper or a shared request builder, even though every screen repeats the same three base fields. That would be a separate refactor, and here I only want the names to change while the behaviour stays exactly the same. The switch on location, the mode codes and BidHistoryCallback all stay as they are. The early returns for no network and for an unknown location also stay.

This only compiles if ApiService's methods return Call<JsonObject> and take JsonObject. BidHistoryCallback also has to implement Retrofit's Callback<JsonObject>, and the adapter has to be a real RecyclerView.Adapter. Those other files need a look, and that has to line up before this builds. A test should check that the request carries the four fields with "Prod" and the formatted date, and that each location reaches its endpoint with the right mode.